The cloud sync base class still points at a string-builder helper package and SqliteDatabase method names that no longer exist after the shared utilities and database layer were consolidated. As a result it no longer compiles. It should build against the current API, and reading the last update count and saving the cloud token should behave as before.

This class imports StringBuilders from util.text.common. In SqliteDatabase it calls queryInteger to read SYNC_LAST_UPDATE_COUNT from device_metadata, and it calls executeInsert to store a new cloud_token row. Other files in the same consolidation already take StringBuilders from app.util and use renamed database methods such as queryObject. That leaves this file as a likely holdout. The fix is to follow the same names: import app.util.StringBuilders, call queryInt for the count, and call execute with the table name, the INSERT statement and the args. I am not adding compatibility shims or wrappers, because the rest of the code has already moved to the new names.

queryInt must still return null when no row exists, because the code relies on that to fall back to 0 and call saveUpdateCount. I still need to confirm this in SqliteDatabase, along with whether execute with a table-name first argument really performs the insert. A test should cover a missing metadata row giving a stored count of 0, and should check that a saved token can be read back from cloud_token.